The quiz screen's code casts each entry of `quizDetail.array` to `QuizQuestion` on every access: when it opens the first question, when it stores an answer and moves forward, and when it goes back. The casts add noise and compiler warnings without doing anything. The screen should read its questions directly, and its behaviour should not change.

In `QuizActivity`, each read of `quizDetail.array[stepIndex]` is followed by `as QuizQuestion`. This happens in the initial `openFragment(getFragment(...))` call, in `nextQuestion` when it sets `selectedAnswer = answer ?: -1` and then opens the next step, and in the back path that reopens the previous step. The array is probably already typed as a list of `QuizQuestion`, so each cast is a no-op that the compiler flags. I need to confirm the declared element type in the quiz detail model first. If it were a looser type, dropping the casts would not compile, and the fix would be to tighten the model instead. The same kind of cleanup is going into other files, such as the `as? BaseResponse` casts in the network callers and a `toString()` on a title that is already a string. So this fits a wider pass over redundant casts.

Only the casts go away. The `stepIndex < steps - 1` bound, the empty-array guard, and the open/animate flags passed to `openFragment` all stay the same. No new edge cases come up, because a bad element type would now fail at compile time rather than at runtime. A test should still cover the full flow: open the first question, answer through to the last step, check that each `selectedAnswer` is stored (with -1 when the answer is null), and go back to the previous question.